The task-center daily fragment (TaskCenterDailyFragment) no longer lines up with the APIs it calls, so the module does not build. Its click tracking still uses the old parameter names, it reads the check-in and week beans through getter calls, it hands possibly-null strings to the reissue dialog, and it wires dialog dismissal in ways that no longer type-check. The fragment should compile against the current APIs and behave as it does today. That means the same tracking values on each click, the same reissue dialog, and the same dismissal handling, which may check in again or offer the reminder.

This fragment drives the daily check-in tab. Its click handlers report to analytics through getTaskActivity()?.trackClickEven, using named arguments eventName, contentName and contentKey. It reads checkInCenterBean and taskCenterDailyWeekBean through calls such as getSign_status(), getDiff_days() and getList(). It opens DialogUtil.reissueDialog with day, bigDay and time_type as they are. It attaches dismissal behaviour to H5pageDialog and to the share/poster dialog by assigning dismissDialogListener.

None of this matches the current declarations. Other call sites in the project are moving to the newer style as well. SensorsAnalyticsEvent.trackClickEven is called with scene_name, site and element_content. The reissue dialog is called with bigDay ?: "". Dismissal goes through setDismissDialogListener with a trailing lambda. I'll align this fragment the same way. The tracking parameters become element_content, and for the check-in click also business_type and business_value. I should check that the task activity's wrapper really declares those two. The bean reads become the Kotlin properties sign_status, diff_days and list.

The H5 dismissal in showRewardDialog is worth a closer look, because it was never just a rename. The code assigns a lambda to dialog.dismissDialogListener and then chains .show(parentFragmentManager) onto that lambda. That is not a valid expression, so it could not have shown the dialog. I'll set the listener with setDismissDialogListener and call dialog.show(parentFragmentManager) as its own statement. The lambda body stays the same: when z is true it calls checkIn(true). In the share flow the chain ends with .dismissDialogListener = { ... }, and the same setter form fits there. The body that logs isCheckIn, isCheckInSuccess and isFinishByShare and decides on the reminder stays as it is.

For the reissue dialog, the other callers pass non-null strings, so this fragment passes day ?: "", bigDay ?: "" and time_type ?: "". The reissue activity passes time_type without a fallback, so here it is probably nullable and there it is not. I'll confirm the type rather than assume. The only behaviour change is that a null value now shows up as an empty string in the dialog instead of failing to compile. That seems the right default for display text. The sign_status == "1" guard still compares against the string "1", and a null bean still skips tracking. The isFinishByShare expression keeps its meaning: it is true unless the first show_type == 2 item has prize_type "2", and also true when there is no such item.

I won't add nullable overloads or shims to DialogUtil or the tracking helper to keep the old call shapes alive. The rest of the code base is moving to the new names as well, and a second spelling would just spread. The matching fixes go in the reissue activity, the check-in center fragment, TaskCenterManager, InputDialog and the course-detail mini dialog, so the whole module builds together.

A test should pin down a few things. Tapping check-in while sign_status is "1" sends "签到领福卡" with the diff_days value, and nothing is tracked when sign_status is anything else. The calendar, reissue-card and gift clicks send their element_content labels. The reissue dialog still opens when the day values are null. Dismissing the H5 reward dialog with the flag set triggers checkIn(true), and the dialog is actually shown.